Comments across the data-binding classes still refer to the field-change callback as `l()` or `l`, a name that is unclear and no longer matches what readers find in the binding implementations. The comments should name `onFieldChange()` so the slot-count explanations stay accurate and can be followed to the code they describe.

In FormBaseBinding the constructor passes 3 to super, and the comment explains that this count equals localFieldIds 0 to 2 accepted by FormBinding.l(), which covers the settings and its two loading fields. The number is only checkable if the reader can find the method the comment names. `l()` is an unclear name, and the callback is probably now `onFieldChange()`. That leaves the comment pointing at nothing useful. The same stale reference is spread through many sibling bindings, in constructor comments, class Javadoc and `updateRegistration` slot notes.

I'll only retarget the method name. The count of 3, the description of the three fields and the super call stay exactly as they are. The other bindings get the same rename so no comment still says `l`, and I still need to check the files not yet covered. No behavior changes, so no new test is needed. Still, the count passed to super should continue to match the cases that `onFieldChange` handles in each binding, and that is worth confirming.